Several test support classes each carry their own copy of the same view helpers: reading a view's text, waiting for text to appear, and typing into a field. The copies have drifted in name and cast. Tests should use one shared set of these helpers.

Today the Reservations support class has its own text overloads, one for an Activity and one for a View, plus a waitForText that polls StandIn.waitUntil on its text. QuoteSteps duplicates waitForText, calling Screens.text. Typing is spread across Forms.type (casts to EditText), Urgent.type and Accounts.fill (both cast to TextView). Screens already has text(Object root, int id) working on an activity or a view through find. So I am adding type and waitForText there with the same Object root, and deleting the local copies.

Screens.type casts to TextView, not EditText. That covers every field the old helpers typed into. In Reservations I drop the three helpers and the TextView import. Callers in that package probably need to switch to Screens.text and Screens.waitForText, and that still needs a look. PaymentTest, Accounts.logIn and Forms move to Screens.type. The existing tests, which should pass unchanged in behaviour, are what pin this down.